The keyword-highlighting text setter in the adapter view holder misbehaves. If the name contains characters such as "<" or "&", they are read as markup, so the name is shown garbled or partly missing. If the keyword does not match, the view keeps whatever text it had before, which in a recycled list row is another item's name. The row should always show the item's own name as literal text, with the match coloured when there is one.

At present the method lowercases both name and keyword and checks whether the name contains the keyword. On a match it builds a string from the prefix, a font tag with bgColor, the matched slice and the suffix, then passes it through Html.fromHtml. The slices of name go in raw, so any "<", ">" or "&" in the name is parsed as HTML. When nothing matches, setText is never called, so a recycled row keeps stale text. The comment even describes that behaviour.

I'll run each of the three slices through TextUtils.htmlEncode before concatenating. That way only the font tag I add is markup. Encoding the whole name first and then searching the result would break the index arithmetic, because entities change the lengths. Slicing first keeps the indices valid. For the no-match branch I'll call setText(name) and update the comment to match. An empty keyword probably matches at index 0 with an empty span, which is harmless. Tests should cover a name with "<b>" or "&" showing literally, and a non-matching keyword replacing the previous text.